LiveGuideLayout still posts its guide-click events through the old in-house event bus singleton. It also calls an unclearly named ViewCompat method for its attached-to-window check. The live room is moving to the greenrobot EventBus default instance. These guide events need to reach subscribers registered on that shared bus, and the attach check should read plainly and use the standard API.

Right now onClick compares the clicked view by identity against giftGuideView and msgGuideView. It sends a MarkPointEvent or a ChatSendEvent through Dispatcher.from(EventBus.getInstance()), where EventBus is the legacy bus.EventBus, and then hides that guide. Neighbouring layouts such as LiveShowModuleEntranceLayout and LiveMobileVideoLayout are moving their Dispatcher calls to org.greenrobot.eventbus.EventBus.getDefault(). If this file stays on the old bus, those two events probably go to a different instance and never reach the handlers now registered on greenrobot's default bus. So I swap the import and use getDefault() at both call sites. The identity checks and the hide order stay as they are.

The width animator's update listener guards on ViewCompat.J0(target). That is the attached-to-window check, the same one the sibling files rename. I write it as ViewCompat.isAttachedToWindow so the intent is clear, with no change in behaviour. I'm not keeping the old bus alongside the new one, because a split bus is exactly what breaks delivery.

A test should check two things. Tapping giftGuideView must deliver a MarkPointEvent to a subscriber on the greenrobot default bus and hide only the gift guide. Tapping msgGuideView must do the same with a ChatSendEvent. I still need to check that Dispatcher.from accepts the greenrobot type.